Unpacking a zip archive resolves the destination directory's canonical path again for every entry, though the directory never changes during the loop. With large archives that is wasted filesystem work. It should be resolved once per extraction, and which entries are accepted or rejected must stay the same.

Inside the entry loop, each iteration builds `new File(path).getCanonicalPath() + File.separator` and checks that the entry's canonical output path starts with it. `getCanonicalPath` can touch the filesystem, and `path` is fixed for the whole loop. I'll compute that prefix once into a local `target` right after getting the `ZipFile`'s entries and compare each entry against it. Everything else stays the same: `startsWith` on the entry's canonical path, closing `zipFile`, and the "Zip entry outside" `IOException`.

One edge case: resolving the prefix before the loop means an `IOException` from it now happens even for an empty archive. In that case `zipFile` is left unclosed, just as it already is when the call fails inside the loop. A test should extract a multi-entry archive correctly and confirm that an entry using `../` still throws with the same message.